Several helpers name their local variables in misleading ways. In OptimizeResultHelper, two methods, including isOnlySensitiveThreat, hold the list of user-installed packages in a local called mApps. The m prefix normally marks a field, so a reader may think shared state is being read or changed. Other helpers use vague names like temp and t for loop items. Locals should have plain, descriptive names so readers don't misjudge scope. Behaviour must stay exactly the same.

In OptimizeResultHelper, isOnlySensitiveThreat and the scan inside the later Runnable do the same thing. Each fetches AppListUtil.getUserInstalledPackages() into a local named mApps. Each walks it by index and asks AppPermissionUtils for every package's permissions, keeping dangerous ones. The mApps name carries the member-variable prefix, so at a glance it looks like a field touched from a background thread. That misleads anyone reasoning about thread safety in the run() body. I'll rename the local to apps in both places, including the size() and get(i) uses. I won't change the loop itself, or the null checks on permissions and dangerousInfoList. There is probably no mApps field in the class that these locals shadow, but I should confirm that before renaming, so the new name doesn't collide with anything.

The same tidy-up goes into sibling helpers so the project reads consistently. In CpuContentHelper, temps/temp become apps/app. In ImageDataHelper, temp and t become children or item. In WifiScanHelper, temp becomes task. I'm choosing renames over anything structural, such as pulling the duplicated permission scan into a shared method, to keep the change trivially reviewable. Since only names change, no new test is needed. Existing behaviour should still hold: the threat count is unchanged, the running-app list still starts fully checked, and image selection counts still skip title entries. A compile plus the current tests should be enough.